Every view model instance currently creates its own dedicated thread that is never released. Screens that create many view models therefore accumulate threads. View model coroutines should keep running off the main thread and one at a time, without each instance owning a new thread.

Right now SectionViewModel builds its coroutineContext with newSingleThreadContext("ViewScope"), and BaseViewModel does the same. Each instance allocates a fresh thread. As far as I can tell nothing closes these dispatchers, so every view model probably leaks its thread for the life of the process. newSingleThreadContext is also a delicate API, and it isn't available the same way on every multiplatform target.

I can keep the guarantee I care about, serial execution off the main thread, by using Dispatchers.Default.limitedParallelism(1). Each instance still gets its own sequential view, but the work runs on the shared default pool, so there are no threads to own or close. Two things differ from before. Consecutive coroutines may run on different threads, and thread names are no longer "ViewScope", so any logging or code relying on the thread identity or name needs checking. Dispatchers.Main or a single shared dispatcher across instances would not keep the per-instance, off-main behaviour. A test should launch several coroutines in one view model and confirm they never overlap and don't run on main.